The view callback that receives a loaded goods detail is called onGroupSelected in both the integral goods and the group-booking detail screens. That name suggests a list or group selection, but the callback only delivers a freshly fetched product detail for display. Readers of the contracts, presenters and activities are misled about when it fires. It should get a name that says it shows the goods detail, with no change in behaviour.

Today IntegralGoodsDetailsPresenter calls getView().onGroupSelected(detailsBean.getData()) once the detail request succeeds. GroupBookingDetailsPresenter calls it with entity.getData() even when the state is false, after only showing the toast. The activities then fill the pager paths, store shopDetail or goodsDetail, and enable clicks. Nothing is selected anywhere, so the name is simply wrong. Several comments also refer to it by name: the javadoc on paths, the placeholder-image comment in initView, the early-return guard in onViewClicked, the onPageSelected note, and the SKU-callback note in the group-booking activity.

I'm renaming it to showGoodsDetail. That matches the other view methods already in these contracts, such as showResult, showMessage, showUserAddresses and showReceiveCoupon. I'm not merging the two contracts or adding a shared interface, because that is a larger refactor than a naming fix. The rename has to cover both contract interfaces, both presenters and both activities together, or the @Override annotations stop compiling. Every comment that mentions the old name also needs updating so it doesn't go stale. I should still search the project for any other implementer or caller of onGroupSelected, such as test doubles. Behaviour must stay the same, so any test should only pin down that a successful detail response reaches showGoodsDetail with the same data.